The Koin factory objects name their invoke parameters inconsistently: p1/p2 in some, viewModel or single/it in others. This makes the factories harder to read and review. They should all use the same descriptive names for the Scope and ParametersHolder arguments, with behaviour unchanged.

EvaluationResultEditViewModelFactory overrides invoke(p1: Scope, p2: ParametersHolder). It builds EvaluationEditResultViewModelImpl from two lookups on p1, CompetencyDetailRepository first and CompetencyLevelRepository second. p2 is never read. Sibling factories use p1/p2, viewModel/params, or single/it, so a reader has to work out each time which argument is the scope. The plan is to rename the parameters to scope and params everywhere and leave the bodies alone. That keeps the explicit get calls with class, null qualifier and null parameters, and it keeps the constructor argument order. Since Kotlin override parameter names are not part of the JVM signature and these are invoked positionally via Function2, the rename is probably behaviour-neutral.

The same rename has to go into every other factory in this group, including the ones using single/it. That covers the service factories, where the parameter names and the scope lookups for config and baseUrl change. I'll leave the other unchanged comments alone. The existing tests should still pass unchanged, and they should still confirm that each factory resolves its dependencies in the same order as before.